The weekly report screen and its related assessment screens still send every report request to the backend over plain http. The backend endpoints are expected to be reached over https, and on some devices or network setups these plain requests are probably refused or blocked, so charts and lists (responsibility, appraisals, rewards, growth, supervision, attendance, scores) come up empty. Every report endpoint these screens call should use https. Hosts, ports, paths, request parameters and how responses are shown should stay exactly as they are.

Right now every data loader in this fragment builds a parameter map and passes a full literal URL to ToolsUtil.needLogicIsLoginForPost. The callback then parses returnStr with the shared gson into a data class such as ResponsibilityData, SomWeekTeacherStudnetData, PunishmentsHonorData, WeekComparedata, GrowthDimensionData, StartedData, EnrollmentData, CreditScoreData or Creditdata. Each literal hard-codes the http scheme. The literals are spread across several different hosts, all on the same port, and cover the som student, staff and people endpoints as well as the moral target reports endpoints.

The problem is only the scheme. The network helper sends whatever URL it is given. So as long as each call site spells out http, the request goes out unencrypted to an endpoint that should be reached over https. That probably explains the failed or empty report sections. There is no shared base URL here, so the scheme has to be fixed at each call site: setRresponsibility, setReviewsstudent, setExplicitPingXianstduent, setWeekSomAppraisal, somweekrewardList, and the many loaders further down the file for week analysis, growth dimension, work tasks, quantitative analysis, people change, attendance left and right, work errors, supervision checks, and class, course and grade scores.

The code does suggest another approach: pull the hosts into constants and build the URLs from them. I am not doing that now. The literals point at several distinct hosts. The same hard-coded pattern also appears in SomWeekFragment, AssessmentRecordChildFragment and ClassAssessmentRecordChildFragment, and the last two include direct XUtilsNetwork.getInstance().doPostNotHeadRequest calls. Centralising the hosts would mean deciding which endpoints share a base and touching host selection across many screens. That is a much larger and riskier change than the one needed. So I change only "http" to "https" in each literal. The host, port, path, map contents and callback bodies stay the same, and so do the context arguments: getContext() in one place, getActivity() in most, and the application context from MyApp in setWeekSomAppraisal.

There are some edge cases. The port stays the same, so the backend has to serve TLS on that same port. I need to confirm this with whoever runs the servers, because otherwise every request will fail during the handshake instead of returning data. The devices must also trust the server certificates. I should check ToolsUtil and XUtilsNetwork to make sure neither rewrites the scheme or assumes http. The app's network configuration may also contain a cleartext allowance that becomes unnecessary once nothing uses http, and that needs a look too. Callback behaviour should not change. For example, the week analysis callback ignores a response whose data list is null, and the bar chart keeps its previous content.

Outside this file, the same scheme change has to go into the sibling fragments listed above, including the doPostNotHeadRequest calls. After that I will search the whole project for remaining http literals used as endpoints, so that no report screen is left half-migrated and still failing.

A test should check that every endpoint used from these screens starts with https. A simple source-level check that fails on any http endpoint literal would catch call sites added later. Beyond that, each report section should be loaded once against the real backend to confirm it still fills with data. The check should also confirm the request parameters are unchanged; for example, the quantitative analysis call still sends the fixed type value 1 and typequantitative as rangeType.